The image download task opens a network input stream to decode the bitmap and never closes it. Each download can leave a connection or its buffers hanging until garbage collection runs. The stream should be closed on every path, including when decoding fails or throws.

Right now the run method builds a URL from the uri, calls openConnection().getInputStream(), and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The surrounding catch of Exception swallows failures and leaves bitmap null, but it does nothing for the resource. On repeated downloads this probably leaks connection resources. Closing needs a named local, so I'm importing java.io.InputStream.

I'll wrap the stream in a try-with-resources nested inside the existing try, and keep the outer catch as it is. That way a failure in getInputStream, in decoding, or in close() still ends in the same silent catch, and a failure in the first two still ends in the same null-bitmap branch. A manual finally with a null check would also work, but it is longer and easier to get wrong. The rest of the method should behave exactly as before. A test should check that the stream gets closed both after a successful decode and after decodeStream returns null or throws.